The item day book screen has three problems. The default From/To date shown at start can be wrong for some Nepali dates, such as a day 32 or a month shorter in the Gregorian calendar, and the From/To order check can misjudge those dates. If building the PDF report fails, the progress dialog stays up and the user gets no message. If storage permissions are denied, the info dialog offers only OK, which asks again, so the user is stuck in a loop. Dates should show and compare correctly, PDF failures should close the dialog with a clear message, and users should be able to decline permissions.

When the screen starts, the code converts today's date to a Nepali `Model` and pushes its year, zero-based month and day into a `java.util.Calendar` with `calendar.set`. Then it formats that with `df` as yyyy-MM-dd. That `Calendar` is Gregorian. It only round-trips the values when the Nepali day fits in the Gregorian month with the same index. Nepali months can run to 32 days, and a day 29–31 in a slot like February overflows too. The calendar is probably lenient, so it quietly rolls the date into the next month, and `tVDateFrom`/`tVDateTo` then show a date that does not exist in the Nepali calendar the user is working in.

I want to write the text directly: the year, then the month plus one, then the day, with the month and day zero-padded to two digits using a `DecimalFormat("00")`. The month from `getMonth()` is treated as zero-based, since the existing code passes it straight to `Calendar.set`, so I keep the +1. I still need to check that `NumberFormat` and `DecimalFormat` are imported.

The From/To check has the same root cause. Both strings are parsed with `df` into Gregorian `Date`s and compared with `cal1.after(cal2)`. A Nepali "2080-02-32" would parse as a day in early March and land after "2080-03-01", so a valid range gets rejected, or an invalid one accepted. Both fields now hold zero-padded yyyy-MM-dd text from the same calendar, so plain string order matches date order. `dateFrom.compareTo(dateTo) > 0` is the right test. It is strict, so equal dates still pass as a one-day range, the same as `after()` did. I leave the parsing in place, along with its `ParseException` handling and the `cal1`/`cal2` setup, but the decision no longer depends on them. The stale comment about parsing giving a valid order should go. The padding matters: without it, "2080-9-1" would sort after "2080-10-1".

For the PDF export, the background task catches `DocumentException`, `FileNotFoundException` and `Exception` but only prints the stack trace. `pdfDialog` is never dismissed on those paths, so the UI hangs on a progress dialog. I'll add one small helper, `onPdfFailed`, called from each catch. It posts to the main thread through `AppExecutors.create().mainThread()`, the same way the rest of the file does. There it dismisses `pdfDialog` and shows a short toast saying the PDF could not be created. The main-thread hop is needed because the catch blocks run on the worker.

For permissions, the denial dialog is built with `setCancelable(false)` and only an OK button, which dismisses the dialog and calls `checkPermission()` again. A user who refuses can never get out. I keep it non-cancelable, so back and outside taps still do nothing, but add a Cancel button that simply dismisses it. The comment should say both ways out.

Tests should cover the date text for a day of 32, for single-digit months and days (padding), and for the last month, where the +1 gives 12. The order check should accept equal dates, reject From after To, and order dates across a month whose day is above 28. Forcing an exception during PDF generation should leave the dialog dismissed and show the toast. On the permission dialog, Cancel should close it without asking again.